Robolectric tests that open AlbumPhotoWallActivity start the activity and never take it down, so every wall stays alive for the rest of the test run. The wall probably stays registered on the shared EventBus, and later tests can then see cross-talk from those old walls. Each test should tear down the walls it creates so nothing leaks into the next test.

At present, PhotoBrowserActivityTest.previewsAndUnticks builds the wall with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Its finally block unregisters the test's own subscriber from EventBus.getDefault(), but the wall is never paused, stopped or destroyed. The same pattern appears in AlbumListActivityTest and AlbumPhotoWallActivityTest. If the wall registers itself on the bus in its lifecycle and unregisters on teardown, which I expect but still need to check in the activity, a wall that is never destroyed keeps receiving events in later tests.

The fix is to keep the ActivityController in a local, use get() for the activity, and call pause().stop().destroy() in the existing finally. That way the teardown runs even when an assertion fails partway through. I'm driving it through the controller rather than calling finish() on the activity, because finish() alone does not run the lifecycle callbacks in Robolectric. The same change goes into the sibling test classes. In the album list test there are two walls, and both need destroying. The check that matters is that a later test's subscriber is not triggered by a wall that was created earlier.